BuildingBlocksTest loads the mod only inside its break-block helper, after a test may already have referred to the mod's blocks. Blocks touched before the mod loads are then probably made without the mod's id. The mod should load before any test in the class names a block, so results do not depend on which test runs first.

Today breakBlock calls TestGame.load() before it builds a WorldServer and places the state. A test such as glowingObsidianDropsObsidian probably names a mod block, maybe through NetherizedBlocks, when it builds the argument for breakBlock. That happens before the helper runs. If the first touch of the block class comes before the mod loads, the blocks are probably created under the wrong id. Loading inside the helper is simply too late.

I'll move the call into a static @BeforeClass method so it runs once, before any test body. That is better than calling load at the top of every test, which is easy to forget in a new test. NetherWorldGenTest gets the same treatment, since it names blocks and biomes too. I still need to check that TestGame.load() is safe to call more than once across test classes. The tests should still pass whatever order they run in.